The window helpers that say whether the app runs in a magic window or on a large screen are being consolidated into the shared layout utilities. HeadSetShootFragment still calls the old WindowUtils helpers. It should use the shared ones, so that its list keeps the same margins in magic-window and large-screen layouts.

HeadSetShootFragment checks two things when it builds its view: whether the activity is in a magic window, and whether the screen is large. If either holds, it takes the CoordinatorLayout params of the list_container frame and sets both the start and end margin to melody_ui_finddevice_layout_margin_left_in_magic. Today those checks go through util.WindowUtils. The equivalent checks now live in util.LayoutUtils, under the names isMagicWindow and isLargeScreen. I point the import and both calls at LayoutUtils and leave the rest of the branch alone.

This is a rename only, not a behaviour change. I still need to confirm that LayoutUtils.isMagicWindow and isLargeScreen take an Activity and return the same results as the old WindowUtils methods. Other callers of WindowUtils probably have to move in the same way, and that needs a search. A test should check that the margin is applied in a magic window and on a large screen, and not applied otherwise.